PlayerRowContent expects a live result run to carry its kind, meta, blocks, live flag and preview flag under different names from the ones LiveResultRun uses now. So a run can't be handed straight to the row. The run should expose those values under the names the row reads.

LiveResultRun holds id, kind, title, live, preview, meta, blocks and startedAt as public final fields set in its constructor. PlayerRowContent reads the same data as icon, subtitle, results, inProgress and trial. That means every caller has to translate, or the row can't use the run at all. Renaming the existing fields would break equals, hashCode and any other readers, so I'd rather keep them and add final aliases assigned from the same constructor arguments. Because they're assigned once in the constructor, the aliases always match the originals.

The aliases point to the same objects, so results shares the blocks ArrayList; changing one list changes both. Aliases like icon and subtitle don't need to be part of equals or hashCode, because they only copy existing fields. The PlayerRowContent side still needs a look to confirm it reads exactly these names. A test should build a run and check that each alias equals its source value, including when meta is passed as null, in which case subtitle takes whatever value the constructor's null check leaves in meta.